On the cloud-pin task list screen, a failed mission-detail request does nothing. The pull-to-refresh spinner keeps spinning and the user gets no message. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the spinner, tell the user, and keep paging consistent.

In the request to "/teldetoCellPhone/mission/detail", onSuccess calls sr_task_cloudpin.setRefreshing(false) before it parses the response. onError is empty, and the comment says as much: the indicator and the list are left alone. So on a network failure the spinner never stops and nothing is shown. pageIndex has probably already been incremented for a load-more before the request is sent. If it stays that way, the next scroll requests the page after the one that failed, and that page's data is lost.

In onError I stop the refresh indicator the same way onSuccess does. I decrement pageIndex only when it is above 1, so a failed first-page refresh never drops below 1. I show a centered MSToast network message and do not touch the list. I also update the comment to say the indicator stops on any callback. A test should fail a load-more, check that pageIndex goes back and the spinner stops, then fail a first-page load and check that pageIndex stays at 1.